The live connection's handler drops three kinds of messages today. Type 11 (the chat's own data, such as its status, changed), type 16 (the message that comes with a chat transfer) and type 21 (a stored message changed) never reach the chat's event handler. As a result, open chats show stale status, transfers and edited messages until they are reloaded.

Right now onOtherMessage in PexHandler only reacts to type 30. When "chids" is a list, it keeps the listed chats open and lets the rest go. Every other type that reaches it falls through silently, including 11, 16 and 21. The class comment lists the types handled (2, 12, 20, 104, 105, 110, 30), and these three are missing. The fix is to send each of them to the events() handler, next to the existing type 30 branch, as onChatUpdate, onChatTransfer and onMessageUpdate, with the message Hashtable passed through unchanged. Parsing belongs on the handler side, as it does for the other types, not here. The class comment needs the new types added.

The handler interface probably needs those three methods and their implementations, and I still need to check that. Type 30 keeps its current behaviour, including the instanceof List guard. Tests should drive each type over the live connection and check the matching callback fires with the payload. The chat tests seem to be moving to real server-driven chats rather than locally synced ones, so these cases can probably follow that pattern.